Each test class that uses the loopback test server repeats its own static start and stop methods, and the server's lifecycle is managed by hand. Make the shared test server manage its own startup and shutdown per test class, so test classes simply declare it.

Right now HttpClientUtilsTest keeps a static TestServer field. A @BeforeClass method constructs the server, which binds to an ephemeral port on 127.0.0.1, and an @AfterClass method calls server.stop(). OpenClientTest carries the same boilerplate. I want TestServer to extend JUnit's ExternalResource. The HttpServer setup moves from the constructor into before(), and stop() becomes after(). Each test class then declares a public static final @ClassRule field. Constructing the server no longer binds a socket, so the field initializer is cheap and throws nothing.

The server field inside TestServer can no longer be final, because it is assigned in before(). That means url() only works once the rule has started. This is fine when url() is called from test methods. Anything that calls it from a static initializer would need a look. OpenClientTest needs the same conversion. I also plan to drop its wall-clock elapsed-time assertion in the socket-timeout test. The null result alone shows the 200 ms socket timeout cut off the reply that is delayed 1000 ms. The existing tests should keep passing unchanged as the check.